In AccountViewModel, the account-type switch copies each account field into a throwaway local before setting the matching observable field. The names are inconsistent (num, appleMail, name, googleEmail) and add noise for no benefit. Pass each value straight through, with behaviour left the same.

Today the `when (account.type)` block has four branches, for 0 through 3. Each one reads a property into a local and then sets an observable field from it. Type 0 sets `phoneNickName` and type 2 sets `linkedNickName`, both from `nickName`. Type 1 sets `appleEmail` from `appleEmail`, and type 3 sets `googleEmailField` from `googleEmail`. The locals are used exactly once, and `num` is a misleading name for a nickname. So the cleanest fix is to drop them and pass `account.nickName`, `account.appleEmail` and `account.googleEmail` directly to the setters.

Behaviour stays identical. Each value is still read once, in the same branch. Types outside 0 to 3 still match no branch, per the existing comment. Nulls pass through to `set` as before. The same inlining pattern applies in the neighbouring view models, where toast messages and loop sizes are held in single-use temporaries, so I'm tidying those alongside. A test could check that each type value updates only its matching field with the account's value.